The playback-state code in the mini player calls things "paused" when they mean "playing". The cache and its setter say "paused", yet a true value means music is playing. The payload index named for "paused" reads the service's is-playing flag. Message 8 is commented as "enters the paused state", but the service sends it when playback starts. The behaviour is correct today, but anyone reading or extending this code is likely to invert a flag and break the play/pause UI or the logging. The names and comments should say "playing" wherever the value means playing, and behaviour should stay exactly the same.

Today the message handler stores state through `setPausedState`, which writes `PlayHelper.pausedCache`. The values it passes only make sense as "is playing". Message 8 passes true, and the service sends 8 when playback starts. Messages 3, 6 and 100, and `clearPlayState`, pass false. `PlayHelper.isPlaying` fills the cache with `!playController.isPlayingPausedByUserOrStopped()` and returns it unchanged. `PlayerBiLog` logs "play" when `isPausedCached()` is true. The music-info payload handler reads `INDEX_IS_PAUSED`, which is really `MUSIC_INFO_INDEX_IS_PLAYING`, into the cache. It reads `INDEX_IS_PLAYING`, which is really `MUSIC_INFO_INDEX_IS_REAL_PLAYING`, into `onPlayingChanged`. So the code works, but every name says the opposite of what the value means.

I could make the names true by flipping the values, storing real "paused" semantics and negating at every reader. That would touch `isPlaying`, the log, `onPlayingChanged` and every call site, and any missed negation would invert the UI. A pure rename keeps every stored value and every index the same and only fixes the vocabulary. The field becomes `playingCache`, the methods become `setPlayingState` and `isPlayingCached`, and the payload indices become `INDEX_IS_PLAYING` and `INDEX_IS_REAL_PLAYING`, each pointing at its same-named `MUSIC_INFO_INDEX_*` constant. In the handler, the payload locals become `isPlaying` and `isRealPlaying`. The comment on case 8 should say plainly that the service sends it when playback starts.

Renaming the constants needs care. The old `INDEX_IS_PLAYING` pointed at the real-playing slot, and the new `INDEX_IS_PLAYING` points at the other slot. Any other caller of the old `INDEX_IS_PLAYING` would silently read a different field and still compile. I need to search the project for every use of these constants and of the old method names before renaming. Null handling stays as it is. `setPlayingState(null)` on reconnect still clears the cache so the next `isPlaying` queries the controller, and `onPlayingChanged` then receives false. With no controller bound, `isPlaying` still returns true.

The tests should pin down that behaviour does not change. After message 8, `isPlayingCached()` is true, and after 3, 6, 100 or `clearPlayState` it is false. For a music-info payload, the cache takes the value at `MUSIC_INFO_INDEX_IS_PLAYING` and `onPlayingChanged` receives the value at `MUSIC_INFO_INDEX_IS_REAL_PLAYING`. A null set clears the cache so the controller is asked again. `logEnter` reports "play" exactly when the cache says playing.